On the reinstatement/readmission list panel, the ID text field does not reliably show the act number of the selected row. Keyboard navigation or programmatic selection can leave it empty or stale. Whenever a row ends up selected, the field should show that row's act number.

The list selection listener on jtblReintegracaoReadimissao copies the selected row's getAtoPessoal().getNumeroAto() into jtxtIdReintegracaoReadimissao. It only does this when e.getValueIsAdjusting() is true and the selection is not empty. Adjusting events typically fire while the mouse is still being pressed or dragged. Arrow-key navigation and setSelectionInterval calls usually deliver a single non-adjusting event, so the field never updates for them. With the mouse, the text is rewritten for every intermediate row on the way to the final one.

I am flipping the condition to e.getValueIsAdjusting() == false and keeping the isSelectionEmpty guard. The field is then filled once, after the selection settles. I am not dropping the adjusting check altogether, because that would rewrite the field on every drag step. The select(0, 0) caret reset stays as it is. When the selection is cleared, the field keeps its old text, as before. A test should select a row programmatically and with the keyboard, then assert that the field holds that row's act number. A drag across rows should leave the final row's number in the field.